The method that loads scan settings from the "scanConfig" preferences is misspelled "readScanConfigFiile" in both scan activities. This makes it hard to search for, and it does not mirror writeScanConfigFile. It should be spelled correctly everywhere it is defined, called or mentioned.

ActivityScanImage and ActivityScanset each define a public readScanConfigFiile. It loads settings from the "scanConfig" SharedPreferences into CommonGlobalData. Each activity calls it during setup, before scanPopupWindowInit. In ActivityScanImage the call must run after the buttons are looked up, because the method writes their labels. The comments on writeScanConfigFile in both files also name the misspelled method. The typo only affects naming, but it breaks the read/write symmetry and trips up anyone grepping for readScanConfigFile.

I am renaming rather than adding an alias. An alias would leave two names for one operation. The method is public, so I still need to search the whole project for other callers before dropping the old name. Call order and the method bodies stay the same. A build that compiles and opens both activities with their saved settings intact is the check that matters.